The ModalSheet argument holder in app.ui2 is written against short, opaque type names such as p_2, x_2, l_2 and Zh.a_2. Nobody reading the class can tell what it implements, what the sheet state field holds, or what the composer and callback parameters are. I want the holder to use the real Kotlin function interfaces and Compose types, like its sibling holder classes. Its behaviour must not change: invoke still replays the same ModalSheet call with the same arguments.

SliderContent stores every argument of a ModalSheet call, including the changed and default flag words. Its invoke(composer, changed) replays SheetScaffoldKt.ModalSheet with those stored values, casting composer to l_2 and changed to Integer. The class implements p_2. It holds an x_2 in a field called colors, a Zh.a_2 as onDismiss, and a p_2 as content. From their use these are a two-argument function, a bottom sheet scaffold state, a no-argument callback and a Composer. The fix is to name them: Function2 for the class and for content, Function0 for onDismiss, BottomSheetScaffoldState for the colors field, and Composer for the cast.

The sibling holders get the same treatment. CampaignLandingContent, CampaignHeaderContent and TextFieldContent move to Modifier, Function0, Function1, Function2, TextStyle and Composer. Doing SliderContent the same way keeps the holders consistent. The field name colors does not match a sheet state type, and why it is named that way is unclear. I keep the name for now, because renaming a public field widens the change beyond correcting types. I leave the field order, the constructor parameter order and the argument order passed to ModalSheet exactly as they are, since the flag words depend on position.

SheetScaffoldKt.ModalSheet still needs a look. Its parameter types must now accept BottomSheetScaffoldState, Function0, Function2 and Composer, or the call will not compile. The same goes for every place that constructs SliderContent or passes it where a p_2 was expected. The cast in invoke still throws ClassCastException if the first argument is not a Composer, which matches the documented contract of the sibling classes. A test should check that invoke forwards every stored value and both flag words to ModalSheet in the same order. It should also check that a non-Composer first argument still fails the cast.